The remoteConfig dependency is typed as an unclear `ti.b_2` and built through an opaque registry lookup. Callers such as ConsentManager expect Firebase Performance. The provider should hand out the `FirebasePerformance` singleton so the types agree, the graph compiles, and the dependency is readable.

Today case 47 in DependencyProvider builds remoteConfig with `fh.g_2.c().b(ti.b_2::class.java)` and casts the result to `ti.b_2`. Case 45 reads it back under that same unclear type and passes it into the consent setup. The ConsentManager factory elsewhere now takes `com.google.firebase.perf.FirebasePerformance`, and the component accessor's type has to match it. So I retype the local in the consent branch and make case 47 return `FirebasePerformance.getInstance()`. That is the library's public entry point, and it is clearer than asking a generic registry for a class and casting.

I keep the name remoteConfig for now. Renaming it would touch the component accessor and every caller, even though the name no longer fits the type. Case 44 also needs `NavDestination(null)`, probably because its constructor now takes an argument. Any other users of `ti.b_2` still need a look. A test should check that provider 47 returns a `FirebasePerformance` instance and that the consent branch resolves without a ClassCastException.